LinearVisualizationView, the card that shows a linear-function visualization, still builds against package and resource locations that the project no longer uses. It takes ExpressionPresentationView and the visualization interfaces (ValueSource, VisualizationClickListener, VisualizationNode) from old NaN.* paths, and it looks up its layout and view ids through ResourceIds. Sibling views are being moved onto the app's generated R class and the relocated packages. This class needs the same move so it compiles and keeps inflating the same card.

Right now LinearVisualizationView imports ExpressionPresentationView from NaN.ExpressionPresentation and the visualization interfaces from NaN.calc.visualization. In its constructor it inflates ResourceIds.LayoutIds.linearfunctionvisualization and finds title, expression, show_solution and presentation_layout through ResourceIds.ViewIds. Those classes are moving. ExpressionPresentationView now lives under calc.ExpressionPresentation and the visualization types under NaN.visualization. The neighbouring views, such as ExpressionView, which inflates the same layout, and the quadratic card, use main.common.mathlab.pro.R for resources. I'll bring this file into line by updating the imports and swapping each ResourceIds reference for R.layout.linearfunctionvisualization and R.id.* with the same names.

There are other ways to point at resources. FormulaActivity, for example, uses nan.resources.ResourceIds. I'll follow the pattern of ExpressionView instead, because that file inflates the identical layout and should resolve to the same generated ids. The NaN.calc imports (Calculator, PaintFactory, TextStyle, quadratic.CircleProblem) stay as they are. Nothing else in the constructor changes: it still inflates with a null parent and still sets the click listener on presentationLayout. What I still need to check is that the R class in main.common.mathlab.pro really declares linearfunctionvisualization and all four ids. A mismatch would show up at compile time or as a null from findViewById. A good test inflates the view and asserts that titleView, expressionView, solutionIcon and presentationLayout are all non-null.